A family member's age from getAge() only subtracts calendar years and ignores the birthday. Someone born 2000-12-31 shows as 1 on 2001-01-01. That overstates the age of anyone whose birthday hasn't come yet this year. Age should be completed full years.

Right now getAge() parses dob with format3 and nowDate with format into two Calendars. It returns the difference of their YEAR fields. The Javadoc even records that birthdays are ignored. So everyone is counted a year older from January 1 until their actual birthday, which is wrong for any age-based display or rule. The fix is to keep the year difference and take one off when the current month is earlier than the birth month, or when the months match and the current day-of-month is earlier. I could compute elapsed milliseconds or day counts instead, but that runs into leap years and rounding. Comparing month then day on the Calendars already built is exact and small.

On the birthday itself the day comparison is not less-than, so the age increments that day. For a Feb 29 dob in a non-leap year, the increment comes on Mar 1. The Javadoc has to be rewritten so it no longer claims birthdays are ignored. Tests should pin down that 2000-12-31 to 2001-01-01 gives 0, the exact birthday gives the full difference, the day before gives one less, and the same-month case with an earlier day.